Several Robolectric test classes each carry their own copy of the same steps. Saving a device's login so the list logs it in at start is copied in four places. Clicking a device's row in the equipment list to get the page it opens is copied in two. Typing a device login on the login screen is copied in more than one. SettingsTest even reaches into KochemControlTest to borrow its helpers. The copies will drift as the list or login screen changes. These steps should live in one shared place that every test uses, with each test still doing the same thing.

Right now KochemControlTest has two static helpers. `saved(sn)` builds a UserInfo with the serial as username and `ShadowCLib.PASSWORD`, then stores it through `SQLiteHelper.insert_localuser`. `clickRow(list, sn)` walks the ExpandableListView's adapter, finds the child whose master device sn matches, and clicks its `rel_list_defualt` view. It returns the next started activity, or throws an AssertionError. AirPlugTest has a near-identical `clickRow` plus an inline save loop. AirPlugForCarTest inlines the save. PlugInforTest and SettingsTest type into the DeviceLoginActivity fields by hand. SettingsTest calls `KochemControlTest.saved` and `KochemControlTest.clickRow`, so one test class depends on another's internals.

AppStart is already the shared test helper for starting the app (`service`, `splashToNextPage`, `open`), so these steps belong there too. I'll add public `save`, `clickRow` and `logIn` there. The bodies of `save` and `clickRow` stay as they are now, so behaviour stays identical. I won't make a base test class or keep the helpers in KochemControlTest. Other classes would then have to extend or reach into a control test, and that is what makes SettingsTest awkward today.

In this file I drop `saved` and `clickRow` and call the AppStart versions. Then I remove the imports only they used: ExpandableListAdapter, ExpandableListView, UserInfo, SQLiteHelper and RuntimeEnvironment. `Intent`, `Activity` and the pager and view imports stay, because the test and `page` still use them. `ShadowCLib` is still imported, and whether this file still needs it is worth a look. The `PUMP` and `THERMOSTAT` constants stay here and remain package-visible, since SettingsTest still reads `KochemControlTest.THERMOSTAT`. SettingsTest, AirPlugTest, AirPlugForCarTest and PlugInforTest each have to switch to the AppStart calls and lose their own now-unused imports.

One edge case is that `clickRow` keeps throwing when no row matches the serial. That keeps a missing device loud rather than giving a null Intent. No new test is needed. The existing tests, `thermostatTurnsOnAndPumpTimerTurnsOff` and the settings and air plug ones, should pass unchanged. They show that the moved helpers save logins, find rows and open the same pages as before.